RequestTask and the other background tasks extend a raw AsyncTask, so the compiler cannot check what callers pass to execute(). A non-String argument only fails later, as a ClassCastException on the worker thread. The tasks should declare String parameters so that wrong callers fail at compile time.

RequestTask extends the raw AsyncTask, and doInBackground takes Object[]. The existing comment already says the casts inside need execute() to receive a String[], and that every caller in these files passes one. Nothing enforces that, though. A caller handing in anything else compiles cleanly and then throws on the background thread. The sibling tasks (BackgroundTask, CustomerUpdateTask, DistributionTask, ReturnFactorTask and the rest) share the same raw shape and explicit String[] casts, so I'll parameterize all of them as AsyncTask<String, Object, Object>.

I'm keeping Progress and Result as Object rather than narrowing them. RequestTask returns a Boolean for types 0–3 and "" for the others, and onPostExecute and any publishProgress use probably rely on Object, so changing those would ripple wider. I'm also leaving the inner (String[]) casts in place, since they become harmless no-ops. Any caller that passes non-String varargs will now fail to compile, and each one that does still needs a look. A test should confirm that each task still runs with its String arguments and returns the same result as before.